The bet-amount field in the market details screen passes its save-icon placement as `ba0.END`, and that type name says nothing about what it means. Anyone reading or changing the text-field calls has to guess. The placement type should have a descriptive name, with the icon staying at the end of the field.

In `MarketDetailsContent`, the bet input is built through a long `rk4.f` call. It passes the saved-state icon, its tint, the click holder and a 24.0F size, then `ba0.END` to place the icon at the end. The matching parameter on `ThemeDefaults`' text-field wrapper is typed `ba0` and named `iconEnd`, then forwarded to `LayoutKit.textField`. The name `ba0` is unclear and gives no hint that it is an icon-side enum. I'm renaming the type to `IconSide` rather than adding a wrapper or alias next to it, so there is one name for the concept.

The rename is meant to change no behaviour. The value stays `END`, and every other argument, including the changed/defaults bitmasks such as 920322048 and the trailing 2, stays the same. I update the `ThemeDefaults` signature together with this call site. `LayoutKit.textField` and any other users of `ba0` probably need the same rename, and I still need to check them. A test should confirm that the bet field still renders the save icon at the end.